The share-info dialog crashes with a NullPointerException when confirm is pressed or an age is picked while the nickname or birthday input view has not been set up. The sibling join dialogs have the same weakness. Those actions should go on without crashing: values that cannot be read are skipped, and the rest of the flow continues.

Right now doConfirm copies mNickView.getText() into mData.kid_nick before checkData runs. onAgeSelected reads mBirthdayView.getText() to tell whether the chosen age matches what is shown, and it re-reads the nickname before refreshView. All three places dereference the view fields with no check. If one of them is null, probably because the layout did not inflate it or the theme lacks that field, the callback throws. That can happen in onAgeSelected because the age dialog calls back asynchronously.

I'm guarding each read instead of returning early from the whole method. If a view is missing, mData keeps its previous value, and validation, reporting and refreshView still run. For the birthday comparison a null view gives a null status. TextUtils.equals then returns false, so the age counts as changed and is applied. ThemeJoinDialog and ThemeJoinInfoDialog get the same guards, including the phone view. A test should show that confirm with a null nick view keeps the old kid_nick and still validates, and that onAgeSelected with a null birthday view updates the birthdate without throwing.